In rich-text messages, images do not display correctly in several cases. When an upload has failed, the image is tappable but the picture itself never appears in the text. When a remote image finishes loading, or fails to load, the "上传中" (uploading) overlay can stay on top of it, so the loaded picture or the "加载失败" (load failed) placeholder is drawn under or beside a stale label. Tall images cropped to 4:3 can also get a crop rectangle taller than the bitmap itself. Images should show their real state: a failed upload shows its picture, a finished or failed load clears the uploading label, and crops stay within the image.

In the FAILED_STATE branch the code builds a DrawableSpan from the drawable, but it only attaches an ImageClickSpan to the range. The drawable span is created and then dropped, so nothing draws the image. The fix is to set that span on info.start to info.end as well, next to the click span. The non-failed branch sets a TextOverlaySpan with "上传中". Later, the request callbacks set either a DrawableSpan or a PlaceholderSpan on the same range, and they never remove the overlay. Setting either replacement span does not remove the overlay from that range, so the old overlay probably keeps rendering.

In both onResponse and onErrorResponse I'll fetch the TextOverlaySpan instances between info2.start and info2.end and remove them before setting the new span. I'm only filtering by TextOverlaySpan so the ImageClickSpan or other spans stay in place. A blanket removal of every span on the range would be simpler, but it could strip click handling. I also still need to check whether earlier DrawableSpans can pile up when the same request fires twice. That is a separate question, and I'm leaving it alone.

The crop path runs when screenHeight / bitmapHeight is below 2. It sets clipRect.bottom to bitmapWidth * ASPECT_RATIO_4_3. If that is larger than bitmapHeight, top goes negative and the rect runs past the bitmap, which ImageUtil.createClipBitmap probably can't handle. Clamping the height to bitmapHeight with Math.min keeps top at zero or above and bottom at bitmapHeight or below. Tests should cover four things: a failed upload has a DrawableSpan, success and error each leave no TextOverlaySpan, and a wide-but-short bitmap gets a crop inside its bounds.